Several screens look up their views and handle clicks through `R.ViewIds`. That is not the nested class Android generates for view IDs: the build produces `R.id`. So `PracticeDailyActivity` and its sibling screens reference a class that the generated resources do not provide. `SetPwdActivity` goes further and imports `R.ViewIds` directly. These lookups and click branches need to point at the real generated view-ID constants, so the practice-log, comment, repair, password and reason screens compile again and keep finding the same widgets and reacting to the same taps as before.

Today `PracticeDailyActivity.initView` fetches its address, count, title, content, harvest and release views with `findViewById(R.ViewIds.…)`. Its `onClick` then switches on `R.ViewIds.iv_rightIcon` and `R.ViewIds.tv_release`. Android's resource generator puts view IDs in `R.id`. It is unclear why the code names `ViewIds` instead. Unless something else defines that nested class, these references probably do not resolve. Every screen using the pattern then fails together, so I am treating this as a project-wide rename, not a local fix.

The simplest fix that matches the platform convention is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier suffix. I am not adding a `ViewIds` alias or helper class. The layouts already declare these IDs, and `R.id` is what any Android developer expects to read. The identifier names stay unchanged, so each lookup still targets the same widget and each switch case still matches the same click. The casts and listener wiring stay as they are. The `switch` statements still need the constants to be compile-time values, which `R.id` fields are in an app module. If this ever becomes a library module, those switches would need to be if/else chains instead. That does not apply here.

The same replacement has to go into `PracticeDailyDetailsActivity`, `CommentDialog`, `RepairInfoActivity` and `CantBackSchoolReasonActivity`. `SetPwdActivity` needs extra care because it imports `R.ViewIds` and uses bare `ViewIds.x`. There I swap the import for `R` and qualify each use as `R.id.x`. That leaves a duplicate `import …R;` line next to the existing one, which is redundant but harmless. Other files probably use the pattern too, so I will search the whole source tree for `ViewIds`. The real check is that the project builds. After that, a quick manual or instrumented pass should confirm that the release, record-icon, close, commit and copy taps still trigger their existing branches.